The remote config cache fill no longer compiles against the current ad config model. The loop over each placement's entries reads fields and a helper that the model no longer has. Per-placement retry/priority, count and id-list caches need to be populated again so ad placement lookups keep working.

Right now the loop in RemoteConfig walks loadEntryMap(), and for each AdConfig it keys three caches by placement plus "_" plus adConfig.adUnitId. It stores retryCount in intCache, impressionCount in sizeCache, and getIds() in listCache. Those members don't line up with the current AdConfig shape. Other classes around it are being moved to renamed APIs at the same time: AdController now lives under app.config, and StringCrypt.decode becomes decrypt. So this code probably just has to follow the model's current names: platform, priority, showCount and parseIds().

The key changes from ad unit to platform. Any code that reads these caches back will need to build the same placement-plus-platform key. I need to check those readers before trusting this. I'm only renaming the fields, not adding a translation layer, because this code is the thing being brought into line with the model. A useful test builds one placement with two configs on different platforms and checks that each cache holds the expected priority, count and parsed ids under its own key.